MsgSendPlugin is hard to follow because many local variables and lambda parameters have generic or misleading names. Examples include `collect`, `obj`, `fillUnitObj`, `qFilter1`, `value`, `v`, `sList`, and `certDyn`. A single fill task is also called `fillTasks`, and a unit id is called `dynamicObject`. Anyone reading the notifier-building and send-channel logic has to keep re-deriving what each name holds. I want these locals renamed so each name says what it contains, for example notifier ids per unit, employees, or send channels. Behaviour must not change.

The plugin uses these placeholder names in several places: `filterEmployeeBusinessstatus`, the branches for the collect, repulse and enable operations, `getConfigMsgNotifier`, the F7 select and close callbacks, `getFillTaskInfo`, the template change handler, and `getPerContactInfoMap`. Across all of them the same placeholder names recur. `collect` is used both for a map of unit id to notifier id lists and for a map of unit id to notifier collections, and once for a flat list of employees. `obj` and `dynamicObject` stand in for entry rows, plan entries, employees and even `Long` unit ids. In the enable branch, the stream over `invokeUnitIds` calls its element `dynamicObject` even though it is a key into `idInfoMap`. That is actively misleading.

The cause is naming only, so I rename locals and lambda parameters and leave control flow, method signatures and field keys alone. The map from `getConfigMsgNotifier` becomes `notifiersByUnit` everywhere it is held. The map in `filterEmployeeBusinessstatus` holds lists of ids, not collections, so it becomes `notifierIdsByUnit`. Entry-row lambdas become `row`. Plan entries in `getConfigMsgNotifier` become `planEntry`. Employee elements become `employee`, and the new notifier row becomes `notifier`. The single result of `queryFillTask` becomes `fillTask` in both places it appears. `qFilter1` becomes `tempIdFilter` because it filters by template ids. In the send-channel parsing, `value`, `v` and `sList` become `sendChannel`, `trimmedSendChannel` and `channels`. In `getPerContactInfoMap`, the flattened list becomes `notifiers` and `certDyn` becomes `employee`.

I considered going further: extracting the repeated sorted-stream-into-TableValueSetter block into a helper, and fixing the unchecked casts. Both would change structure and could change generic inference, so I keep this purely a rename. That way it can be reviewed by reading names alone. I also keep the outer `dynamicObject` lambda names in the sorted fill-task streams. They really are DynamicObjects, and changing them adds noise without clarity.

Edge cases are about not colliding or shadowing. Each new lambda name must not clash with an enclosing local. For example, `employee` inside `filterEmployeeBusinessstatus` sits inside a loop whose variable is `dynamicObject`. `notifier` in the F7 callback must not shadow the outer `msgnotifier` collection, which it does not. In `getFillTaskInfo` the inner `dynamicObject1` becomes `notifier`, which is distinct from the outer `dynamicObject`. String literals such as "fbasedataid", "msgnotifier", "exeunit" and "person.id" stay exactly as they are. So does the `perIdList.remove("null")` call, which I leave untouched even though it looks odd.

No other file needs to change, since all renamed identifiers are method-local. The compiler checks most of this rename. The risks are a missed occurrence that still compiles because another variable has the same name, or a capture that silently picks up the wrong variable. So I reread each renamed scope completely.

For testing, behaviour should be pinned rather than new features. Opening the form for the collect, repulse and enable operations should produce the same entry rows, in the same sortcode order, with the same notifiers. Choosing a template whose sendchannel is "0,2," should enable email and system and leave SMS off. Selecting more than the allowed number of notifiers in the F7 should still trim the selection and show the tip, and it should still replace the row's notifiers. Contact lookup in `getPerContactInfoMap` should still gather the same person ids.